When the system speech engine fails to write the audio for the segment being read aloud, listening should stop cleanly. The service should stop itself and no longer report that it is playing. Today this failure path has no test pinning that behaviour down.

At present the utterance listener's onError posts an inline lambda to the service handler. If the generation still matches, it logs the failure. It then either calls stopListening when engineName is blank, meaning it is already on the system engine, or falls back to the system engine. Only the one-argument onError is overridden, so the error code is dropped. I am moving this handling into a TtsFailureRunnable that carries the generation, service, utterance id and error code. onError(String) will delegate to the two-argument form with TextToSpeech.ERROR. The class comment will say that a synthesis error of the segment now playing stops listening. What the runnable does with the code, including any fallback, still needs a careful look.

The test starts the service on an imported book. It makes the shadow TTS report ERROR_SYNTHESIS for synthesizeToFile, and waits until the service has stopped itself. It then checks that the saved "reader_listen_service_progress" prefs have is_playing false. The assertion defaults to true, so a missing write also fails the test. The controller is destroyed in a finally block so a failure doesn't leak the service.